The promise returned by the JavaScript update check only settles when there is a newer app version to offer. In every other case it stays pending forever, so JS code awaiting it hangs. These cases include: a prompt was already shown within the last day, a forced update sent the user to the store, a JS bundle was downloaded instead, the server answered with an HTTP error, or it reported no success. The check should always settle once. It should resolve with nothing when there is nothing to offer, and reject with a meaningful error when the server fails or sends no result.

Right now `UpdateCheckModule.check` takes a promise and calls resolve only on the path where it has a newer version to hand to JavaScript. That resolved value is a map carrying `maxVersion`, `appVersion` and `resUrl`. Every other branch returns without touching the promise. This includes the once-a-day guard on `showTime`, the forced update that opens the store URL in a browser and shows a dialog, and the branch that downloads and unpacks a JS bundle into the external cache. Failed requests are probably only logged. On the JS side, an `await` on `check()` therefore never finishes in the most common cases.

I want two outcomes. "Nothing to offer" is a normal result, not a failure, so those branches should resolve with null. That lets a caller tell it apart from a real answer without catching anything. A non-2xx response, or a body whose `success` is false or which has no result, is a genuine failure, so it should reject. I prefer rejecting over resolving with an error-shaped object, because callers already branch on null versus a map, and a rejection is what a JS promise normally does on failure. For HTTP failures the rejection message should start with the status, like "HTTP 404", so it is recognisable in logs.

The tests currently pass `resolved::add` as the promise. That only works because the project's `Promise` type has a single abstract method. Giving it `reject(Throwable)` ends the lambda trick everywhere. So I need a small recording implementation in `RunningApp`, which I'll call `JsPromise`. It keeps what it was resolved with in `values` and what it was rejected with in `errors`. `RunningApp.resolved` should use it too.

`WelviriaModuleTest` also passes method references to `sdkLogin` and `facebookPageAuth`. It can keep its existing `resolved` list by aliasing it to the recording promise's `values`, which leaves its assertions on `resolved` unchanged. I still need to check every other call site and implementation of that interface in the project, since each must now implement `reject`.

Edge cases matter. Each path must settle exactly once. The browser branch must resolve null even though a dialog stays open. The bundle-download branch must resolve null before or independently of the download finishing. A second check after a bundle download must still hit only the version endpoint. When the server serves nothing at all, the 404 path must reject rather than throw or resolve. I also need to keep the two outcomes disjoint, so that a failure never also resolves null.

The tests should pin these down. In the daily-limit test, the first check resolves with a single null and the next day's check resolves a map whose `maxVersion` is 1.1.0. The store-redirect test ends with exactly one null value, and the bundle test has exactly one null value before its second check. A new test first checks with no version served, then with a body reporting code 500, `success` false and message "busy". It should see two errors, the first message starting with "HTTP 404", and no resolved values.